In the find list, if loading the next page fails, the page counter still moves forward, so the next scroll asks for a page past the one that failed and skips it. The refresh spinner may also keep spinning. A failed load should leave paging and the spinner as they were.

Right now loadMore() increments pageNum before it calls newListApi(), and nothing undoes that when the request fails. The callback in newListApi only handles onPostSuccess, which stops the swipe refresh spinner and handles the body. The error path falls through to the base behaviour. So a failed page two leaves pageNum at 2, and the next load-more asks for page 3. The adapter probably also stays in its loading state, because nobody tells it the load failed.

I'll override onPostError in the same callback. It calls super first so the existing error handling stays. Then it stops swipeRefresh. If pageNum > 1, it decrements pageNum and calls newListAdapter?.loadMoreFail(). A failed first-page refresh keeps pageNum at 1 and, apart from the base error handling, only stops the spinner. Doing the rollback here, rather than deferring the increment in loadMore, leaves the request code unchanged. The comment in loadMore gets updated to say the page number is rolled back on failure. A test should fail a page-two request and check that pageNum returns to 1 and loadMoreFail is called. It should also fail a page-one request and check that pageNum stays at 1.